The TNT fuse label rendering code has redundant casts that add noise and likely trigger compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour, matching the cast cleanup going on across the other mixins and the TNT HUD.

Right now the render hook checks that `mc.field_1687` is a `class_638`, then casts it to `class_638` anyway. The world field is probably already declared with that type, so the cast does nothing. I keep the `instanceof` check, because it still returns early when there is no world. The label centering has a similar cast. It wraps `-font.method_1727(text) / 2` in `(float)`, but the division is integer division and happens before the cast. The int result widens to the float parameter of `method_1729` on its own, so the cast changes nothing.

I am deliberately not switching to `/ 2f`. That would make the text move by half a pixel for odd widths, and the goal here is cleanup, not a change in how things look. The TNT HUD mixin has the same redundant world cast, so it gets the same fix. A check should confirm that the file compiles and that the countdown text still sits in exactly the same centered spot above the TNT.